The generated GraphQL column enums, such as Datasets_select_column, build their `type` descriptor with no schema name and no list of raw values. They also import EnumType and the annotation on knownValues() from unclear packages. Each enum should give a proper EnumType that names its GraphQL type and lists its known values. knownValues() should be clearly marked as superseded by knownEntries.

Right now the companion in Datasets_select_column builds a list of raw values inside init and then drops it. It then assigns `type = EnumType()` with no arguments, so the descriptor does not say which schema type it is or which values it allows. EnumType comes from an unclear `apollo` package, and knownValues() carries an opaque `MarkerAnnotation`. I plan to import EnumType from com.apollographql.apollo.api. I will construct it with the schema name "datasets_select_column" and the same seven raw values, in the same order as the existing list. I will also replace the marker with Kotlin's @Deprecated("Use knownEntries instead").

The same pattern appears in the other generated enums, some of which use odd names such as q_2 and c_2 for these types. They all need the same rewrite, each with its lowercase schema name and its own columns. UNKNOWN__ must stay out of the raw-value list. Callers of knownValues() will now get deprecation warnings, which is intended. A test should check that `type` reports the correct name and the correct ordered values.